A single-permission holder can report and refresh its status, but it offers no way to ask the user for the permission. The map screen needs to trigger that request from the UI the same way it already can for the multi-permission requester.

Today PermissionHolder keeps the activity, context, permission name and an observable status, and it can read and refresh that status. It has no launcher and no way to start a request. PermissionRequester, which handles several permissions, is also being made to implement d_2, with its a() calling launchPermissions(). I give PermissionHolder the same interface so that callers can treat both kinds of holder alike. I add a mutable launcher field that the composing effect fills once it has registered the result launcher. The new a() launches with the single permission string.

The main edge case is calling a() before the effect has set the launcher. In that case I throw an IllegalStateException saying "ActivityResultLauncher cannot be null" rather than failing silently. The call sites, such as the map screen passing casted holders into GallerySheetContent, probably need to be checked. A test should show that a() passes the holder's permission to the launcher and that it throws when the launcher is still null.